The device-list adapter in BleConfig still casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. These casts are redundant, trigger lint warnings and clutter the code. We want it cleaned up to match the rest of the project, with no change in behaviour.

In `getView`, the adapter inflates `activity_lock_add_list` and fills a `ViewHolder`. For `itemBackground`, `deviceName`, `deviceRecord`, `deviceTime` and the local `icon`, it casts each `findViewById` result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I prefer dropping them to suppressing the warning, because the same cleanup is going on in the other adapters, dialogs and activities, and this keeps the code base consistent.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout or type mismatch fails the same way it does now. The local `icon` needs its declared type `ImageView` kept, or inference has nothing to bind to. The widget imports are probably still needed for the `ViewHolder` field declarations, but that still needs a look. There is nothing new to test beyond a clean build and the device list rows rendering as before.